The manage screen's action handler uses meaningless names. Its argument locals are called str and l, and the relation-deletion helper it calls is named ManageViewModelCoroutine, even though it takes a relation id. Readers cannot tell what each branch deletes, so the names should say what the values are and what the call does.

The handler switches on kind. When kind is 0, it casts p1 to String and launches DeletePersonCoroutine with it. Any other kind casts p1 to Number, widens it to Long, and launches ManageViewModelCoroutine. That top-level suspend function casts the repository to PersonRelationRepositoryImpl and calls deleteRelation. Its parameter is named personId, but the value is a relation id. The names str and l hide this, and the helper's name describes where it lives, not what it does. I'm renaming the locals to personId and relationId. I'm also giving the helper a name that matches what it does, deleteRelation with a relationId parameter, and calling it by that name here.

Behaviour must not change. The casts stay exactly as they are, so a wrong argument type still throws ClassCastException, and the repository downcast is still unchecked. Any other callers of the old helper name need to move to the new name, which I still have to check across the project. A test should pin that kind 0 deletes a person by its String id and that any other kind deletes the relation with the given numeric id, widened to Long.